The saver-mode model's field names do not match what they hold. The screen-timeout value sits in `modeIndex`, the vibrate setting in `bluetoothOn`, Wi-Fi in `gpsOn`, Bluetooth in `wifiOn`, and haptic feedback in `autoOff`. Every screen that reads or applies a mode has to know these mismatches, so new code is easy to get wrong. The fields should be named after the settings they actually control, with the same stored values and the same behaviour everywhere a mode is shown or applied.

Right now the bean's fields read like a different set of settings than the ones the app applies. In the reminder activity and the two dialogs, `modeIndex` is compared against the screen-off timeout divided by 1000, so it holds seconds. `bluetoothOn` drives vibrate, `gpsOn` drives Wi-Fi, `wifiOn` drives Bluetooth, and `autoOff` drives haptic feedback. Nothing is broken at runtime, but every caller depends on this crossed mapping. I'll rename the fields to `screenTimeoutSec`, `vibrateOn`, `wifiOn`, `bluetoothOn` and `hapticOn`, and update every reader in the same change.

Renaming alone would leave the Parcel order tied to the old positions. I'll also arrange the declarations, the Parcel constructor and `writeToParcel` in the same semantic order: timeout, vibrate, wifi, bluetooth, data, sync, haptic, sortOrder. The order written and the order read must still match each other. Because the old slots held the same meanings in the same sequence, a parcel keeps its layout: the vibrate slot stays second after timeout, and the old `gpsOn` slot was already Wi-Fi. The reshuffling of `wifiOn` and `bluetoothOn` is only cosmetic in the slot mapping. Persistence elsewhere, such as database columns or any JSON keyed by field name, probably needs a look. If anything serialises by field name, the rename would change its keys.

The callers need to move together: `SwitchModeReminderActivity`, `SaverModeApplyDialog`, `SaverModeDialog`, and probably the mode editor and storage code. The key hazard is the two swapped names. An old `mode.wifiOn` must become `mode.bluetoothOn`, not stay as it is. A test should round-trip a bean with distinct values in every field through a Parcel and check each one survives. It should also check that applying a mode sends Wi-Fi, Bluetooth, vibrate and haptic to the matching system setter.